ComposeHelloActivity still looks up the saved-state registry owner on its decor view through the older static ViewTreeSavedStateRegistryOwner.get. That form is superseded in the savedstate library. The lookup should use the current Kotlin API and keep behaving the same, so the screen stays current with the library.

Before setContentView, the activity checks whether the decor view already has a lifecycle owner, a ViewModel store owner and a saved-state registry owner. For each owner it does not find, it sets the matching view-tree tag to itself, so a ComposeView finds all three owners when it attaches. The saved-state check calls the static ViewTreeSavedStateRegistryOwner.get(decorView). The savedstate artifact now offers the findViewTreeSavedStateRegistryOwner extension on View for this lookup, so I am switching the import and the call to that extension.

The behaviour stays the same: the tag is written only when the lookup returns null. I am leaving the lifecycle and ViewModel-store checks on their static get calls for now. Those APIs belong to other artifacts, and moving them is separate work that still needs a look. A test should confirm that after onCreate the decor view resolves this activity as its saved-state registry owner, and that the compose content renders without a missing-owner crash.